When the main screen opens, the app relaunches the Google sign-in intent whenever a previous Google account exists, even if account details are already loaded. Also, a lost connection during Google sign-in shows two no-internet dialogs at once. Each case should prompt only once.

Right now the setup code reads GoogleSignIn.getLastSignedInAccount and, if it returns an account, always calls startActivityForResult with the sign-in intent and request code 1000. That throws up the sign-in flow again even when `details` is already populated, probably whenever the screen is rebuilt or re-entered after sign-in has finished. Guarding the call with `details == null` keeps the sign-in intent re-launch for the case where we actually need the account data and skips it otherwise. I'll still confirm where `details` gets set so that it isn't always null at this point.

In the result handling for the "google" path, the no-connection branch hides the progress bar, calls the local showNoInternetDialog(this, "google"), and then also calls AppUtils.showNoInternetDialog, so two dialogs stack. I'll keep the local call because it carries the "google" context and drop the AppUtils one. A check should confirm one dialog when offline, and no sign-in intent when details are already present.